The guarantee request screen shows who is asking, their share, the loan type and the amount as plain "label: value" caption lines. These should appear in the same request card the app already uses elsewhere, so the label and value are separate texts and the screen looks consistent.

Right now the non-loading branch of the guarantee screen calls line four times: borrower name, the member's share formatted by MoneyLabels, product name, and the loan amount only when request.loanAmount is non-null. Each call renders the label and the value as one joined string. I want the existing request card instead. It is built by ComposeLambda kind 11, which takes the request, and it is hosted in SectionComponents.PrimaryActionRow, wrapped with h9.x. I'm reusing that card rather than restyling line. That keeps one rendering of a guarantee request. I still need to confirm that kind 11 itself handles a null loanAmount the way the old conditional did.

The status check, the respond-by caption and the answer buttons stay as they are. Two tests, LoansAppJobTest and GuaranteesListJobTest, assert on the combined text "label: Brian Otieno". They need to find the guarantee_member label and expect the next text to be the borrower's name. GuaranteesListJobTest also needs its imports updated.